The connect confirmation screen crashes when the group details string it receives ends with an empty user image field, as in "7;A;-1;Dev;". Pressing Back can also open the home screen twice. The internet-state broadcast receiver also stays registered after the screen is destroyed. The screen should accept an empty trailing field, return home once on Back, and release its receiver when it goes away.

The GroupDetails extra is split on ";" and read at indices 0 to 4. Java's split drops trailing empty strings, so "7;A;-1;Dev;" yields four elements and reading index 4 throws. The existing comment even describes this. I'll split with limit -1 only where UserImgID is read, so the empty fifth field survives and becomes an empty string. The first four reads can stay as they are, because those fields are non-empty in this case. A test should pin down that "7;A;-1;Dev;" parses with an empty UserImgID and no exception.

In onKeyDown, the Back branch starts HomeActivity, calls finish(), and then calls onBackPressed(). The override at the end of the class, probably onBackPressed, starts HomeActivity and finishes again, so home gets launched twice. Dropping that extra call is enough.

mInternetBroadcastReceiver is registered with LocalBroadcastManager, probably in onCreate. Nothing unregisters it, so the receiver leaks. I'll unregister it in a new onDestroy before calling super. The same Back-key and receiver pattern exists in the sibling activities, so those need the same fix. Tests should check a single home launch on Back and that the receiver is gone after destroy.